The chat room screen keeps its room manager, a RequestPostMediaInspect instance, in a field whose name suggests an unrelated media-session receiver wrapper. Anyone reading the code that sends messages, retries failed ones, opens message details, runs search or cleans up pending tasks has to remember what that name really holds. The class doc comment even names the field and calls it "the room manager", which shows how far the name has drifted from its role. The field should have a name that says what it is, everywhere it is used, with no change in behaviour.

In getPasswd, the field holding the shared room manager is declared as a RequestPostMediaInspect called MediaSessionCompatResultReceiverWrapper. In onCreate it is set from RequestPostMediaInspect.getInstance(this), and then its currentRoomActivity and currentRoom are set. The teardown path reads its pendingTask. Sending a message uses it for requestSend, and message previews use it for toEmoticonText. In ChatRoomActivity, startMessageDetail reads latestMessages through it. The retry path gets a RoomQueue from it and calls sendMessage. SendMessagesTask is built with it, and the description search passes it an OnInspectListener. The anonymous editor-action listener ChatRoomActivity$44 also reads it from the activity.

Nothing is wrong with how it behaves. The trouble is the name, which has no link to chat rooms. The doc comment at the top of ChatRoomActivity already lists the other fields by their real jobs (roomHolder, roomViews, messageAdapter, secondaryAdapter) and then falls back to the odd name for this one while calling it "the room manager". I'll rename the field to roomManager. That matches the comment and the local variables already called manager, and it fits the naming style of roomHolder and roomViews.

The other option would be to leave the field alone and add accessor methods or more comments. That keeps the confusing name in place and adds a second way to reach the same object. A plain rename is smaller and easier to read. I'm not renaming the RequestPostMediaInspect type, or the other unclear fields next to it such as RatingCompat and MediaSessionCompatQueueItem. Those touch more code and are separate work. Local variables like inspector and chatRoomUpdateManager can stay as they are, because they only take their value from the field.

What has to change together: the declaration in getPasswd and every read or write there, all uses in ChatRoomActivity including the static helpers that reach it through activity, the doc comment, and ChatRoomActivity$44. The field has package-level access, so I'll probably search the whole package for the old name, in case other inner or helper classes use it too. Any leftover would stop the build, so the compiler catches missed spots. The only risk is something reaching the field by name through reflection or a string, and a project-wide text search should settle that.

Behaviour stays the same, so a test only needs to check that nothing changed. It should check that opening a room still points the shared manager's currentRoomActivity at the activity and its currentRoom at the opened room. Sending text still reaches sendMessage or requestSend with the room's roomIdx. Retrying a failed message still goes through the room's queue. Teardown still marks the manager's pendingTask as cancelled when one exists.